When a now-playing song object is passed through a Parcel, its thumbnail URL is lost, so the receiving side gets a null thumbnail even though the original had one. All five fields should survive parcelling so the thumbnail can still be displayed.

Right now writeToParcel writes songTitle, artistName, startTime and linkUrl, and the Parcel constructor reads those same four back in that order. thumbnailUrl is never written, so any copy rebuilt from a parcel leaves it null. The class comment and the comment inside writeToParcel both note this four-of-five limitation. Nothing suggests the omission is deliberate, and anything that shows the thumbnail after the object crosses an intent or a saved state gets nothing. The fix is to write thumbnailUrl and read it back at the same position in both methods. I'm placing it after startTime and before linkUrl. Any order works as long as both sides agree, and keeping them in step matters more than where the field lands.

Parcel's writeString and readString handle null, so an empty or missing thumbnail still round-trips. Both comments should drop the limitation note and keep only the reminder that the read order must match. It's probably worth checking other code that builds these parcels by hand or works around the null thumbnail. A test should write a fully populated instance to a Parcel, reset the data position, create a new instance from it, and check that all five fields match, thumbnailUrl and linkUrl included. That catches any order mismatch between the two methods.